The loader code keeps its per-id loaders in a project-local int-keyed sparse array. A standard AndroidX int-keyed sparse array already covers this. The loader code should store and dump loaders with that library type, so the project maintains one collection type fewer and matches how the rest of the code is moving to AndroidX types.

LoaderManager.dump reads the view model's loaders field, which is typed as the local IntSparseArray. It prints a header only when loaders.size is greater than zero. LoaderViewModel creates that field and walks it again in onCleared using the same size. Both files import collection.IntSparseArray. The need is to drop that custom container in favour of androidx.collection.SparseArrayCompat. The same cleanup elsewhere swaps a local mapper interface for androidx.arch.core.util.Function.

I change the field type and construction in LoaderViewModel and the local variable type in dump, and I swap the imports. I can't leave IntSparseArray in place and adapt it, because the point is to retire it. The dump logic keeps reading loaders.size unchanged, so I need to confirm that member resolves the same way on the library type. Otherwise the header condition breaks. Any other users of IntSparseArray probably need checking too. A test should pin down that dump prints no header with zero loaders and does print it with one, and that onCleared still visits every stored loader.